The add-on API test is flaky. Right after placing two receivers with speakers, it asserts that the add-on's receiver directory lists exactly those two. A receiver only appears in the directory once it has loaded, which can happen on a later server tick, so the assertion sometimes fails for timing reasons. The test should wait for both receivers to be listed before checking them.

Today the test places two receivers with `receiverWithSpeaker`, checks `addon.receivers().available()`, and then submits a single task to the server thread. That task collects the keys from `addon.receivers().all().receivers()`, and the test compares the set against the two expected keys straight away. A receiver is added to the directory only after it has loaded, and that may be a tick or more after placement. So one snapshot can catch zero or one receiver and fail, even though the code under test is correct.

I'll pull the snapshot into a small static helper that takes the launcher and the registrar. It still reads on the server thread via `launcher.server().submit(...)` and returns a set of `ReceiverKey`, using `join()`. The test first polls with `Played.await` until the set has size 2, then asserts equality with the expected keys. Requiring exact contents after the wait keeps the test strict. It still catches a wrong receiver being listed, not just the wrong count. I considered a fixed sleep but rejected it, since it is either too slow or still racy. The remaining encode-and-broadcast part of the test does not need to change.